On the search results screen, moving back and forth between tabs uses up the lazy-loading budget. Every selection counts, repeats included, so after enough swipes some tabs the user has never opened no longer load and stay empty. Each tab should load its results the first time it is selected, whatever order the user visits tabs in. Returning to a tab already seen should not count against the limit.

Right now onPageSelected, whenever openTabCnt is below totalTabCnt, increments openTabCnt and then loads the selected tab's AudioCommonFragment through initOrRefresh. The counter rises on every selection, so selecting the same tab twice spends two of the totalTabCnt slots. If the user swipes back to a tab already seen, a later unseen tab can hit the limit and never get loaded. The start tab, CURRENT_TAB_ON_START, is loaded and counted separately in the tab-list callback, because the pager doesn't report its starting page as selected.

I plan to keep the set of tab positions that have already been loaded, and only count and load a tab when adding its position to that set succeeds. That makes openTabCnt count distinct tabs, which is what comparing it against totalTabCnt assumes. The start tab has to go into the set where it is loaded, or the first swipe back to position 0 loads it a second time and spends a slot. I'm keeping openTabCnt as it is and not deriving it from the set, because it's public and other code probably reads it. The order in the condition matters: a selection made before the tab list arrives, while totalTabCnt is still 0, must not mark the position as opened, so the bound check goes first. A test should visit tabs in an order with repeats, for example 0, 1, 0, 2, and confirm that each tab loads exactly once.